The compression ratio reply from the device stores its frequency wrong. The frequency byte is read signed, so values of 128 and up turn negative, and the ratio is saved under a bad key. It should be read unsigned, as the start point already is, so high frequencies keep their ratios.

When bytes[4] equals bytes[5], the handler copies a slice of temp into d. It reads compressionRatioSettingFrequency with d.readInt8(0) and the ratio with d.readInt8(1). It then sends event 12002 and puts a CompressionRatioBean into the first dataParamList entry's compressionRatio, keyed by that frequency. Because the frequency is read signed, any byte of 128 or above becomes a negative key. That entry then does not line up with the positive frequency the rest of the app expects. The comment there states this behaviour outright. The start point is already read unsigned, so the fix is to read the frequency the same way, with readUInt8.

The ratio should stay signed, because it can be a negative value. I only change the frequency read and rewrite the comment to say this. The event payload and the map key both come from the same field, so both pick up the fix. Existing map entries already saved under negative keys probably need a look. A test should feed a frequency byte of 0x80 or higher and check that the key is positive, and feed a ratio byte with its high bit set and check that the ratio stays negative.